A merchant who changes the debit card that instant deposits go to gets a confirmation email, but the app cannot act on that link. Opening it should confirm the card change and then tell the merchant plainly whether the confirmation succeeded.

LinkDebitCardService is the Retrofit interface for the instant-deposits card endpoints. Today it can link a card and resend the verification email, each as a POST whose body is a request proto and whose result is a StatusResponse. It has no call that confirms a card change. Without one, the new workflow that runs when the merchant opens the emailed link has nothing to send. That workflow holds the confirmation debit token and the unit token.

I'm adding one more method in the same style as the others: verifyCardChange. It takes a VerifyCardChangeRequest and returns StatusResponse<VerifyCardChangeResponse>. Because it returns the same type as its siblings, the workflow can call successOrFailure() and asWorker() on it and pick the verified or failed screen. The endpoint path needs a look to confirm it matches the server. A test should confirm that a successful status leads to the Verified state and that any failure leads to Failed.